Several request methods in TTPManager only print the stack trace when the server's reply cannot be parsed. This happens when the reply is not JSON, or when resp_code, resp_msg or response_detail is missing. Neither onSuccess nor onError is called, so a caller waiting on the callback never gets an answer. It may leave a spinner running or a payment flow stuck. Every one of these requests should always end in a callback, and a malformed reply should be reported as a generic request failure.

Each of these requests posts a form string through conn.postString and parses the reply inside a try block. On resp_code "000000" it builds a result and calls onSuccess. Other codes presumably go to onError. If new JSONObject(response) or any getString call throws JSONException, the catch block only calls e.printStackTrace(). The refund path parses response_detail a second time from a string, so it can also fail there. The comment above the registration request even documents that callers get no answer in this case. The cause is simply that the catch path has no callback call.

The fix I want is to call the callback's onError in every JSONException catch. I'll use CloudError.ERR_NULL and the message "请求失败", and I'll apply it the same way in all five handlers. Each handler uses its own callback variable: ttpCallback in three places, ttpUserInfoCallback and ttpRefundCardCallback in the others. I'll update the two comments that describe the old print-only behaviour so they match.

One edge case needs care. If onSuccess itself throws a JSONException after being called, the caller would then also get onError. It is probably worth checking that nothing inside the try can throw after the success or error callback has run. A test should feed each method non-JSON text and JSON missing resp_code. For refund, it should also send "000000" with a missing or malformed response_detail. Each case should assert exactly one onError with ERR_NULL.